The native-ad JSON converters for the different networks each override the shared AdJsonConverter methods under different names: toJsonObject, convert, toJsonFromNativeAd, extractJsonData, getJsonData and others. Some also use an older extractor type. The converters need one consistent pair of method names so every network plugs into the shared verdict path the same way.

In this file, NativeAdCallbacks implements AdJsonConverter with toJsonObject(ad) and extractJsonData(nativeAd, extractor). Other converters use convert, extractNativeAdFields, toJsonFromNativeAd, getJsonData or extractJsonFromData for the same two roles. A few still take MetaDataExtractor where the others take AdDataHolder. The interface is settling on two names: toJson(ad), which builds JSON from the SDK ad object, and extractJson(nativeAd, holder), which returns the holder's data when it is a JSONObject. New converters such as the AppLovin one are written against those names.

Here I only rename the two overrides. The bodies stay the same. The Bigo class-availability guard still returns null when the SDK is missing, and a null holder or data that is not a JSONObject still gives null. Every other converter has to be renamed in the same step, because one that keeps an old name fails to override and the project stops compiling. A test should check that toJson on a non-NativeAd returns null, and that extractJson returns a JSONObject held by the holder but null for other data or a null holder.